In CubePageTransformer, the DisplayMetrics object inside cameraDistance() is held in a variable called "density". That makes "density.density" confusing to read and looks like a mistake. Rename the variable for clarity, leaving the computed camera distance exactly as it is.

cameraDistance() gets the DisplayMetrics from DimensionUtils.resources() and stores it in a local called density. It then returns the larger of widthPixels and heightPixels, times 1.5f, times the density field. Because the local variable and the field share a name, the expression reads as "density.density". A reader may assume the object is a float and misread the formula, or suspect a typo. Renaming the local to metrics states what the object is and leaves "density" meaning only the scale factor, so the comment's arithmetic is easy to check against the code.

This is a local rename only. The arithmetic, the constant and the method signature stay the same, so callers, presumably the transform override below, need no changes. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test should still give the same distance for the same display metrics, for example 10800 for a 1080x2400 screen at density 3.